The shared view-styling helpers have drifted. Different screens apply fonts through differently named calls that seem to do the same two jobs: set the regular text font, or set the icon/symbol font used for PIN masks and arrow icons. The PIN setup screen alone uses three names, and its dialog and revealed digits go through a "highlight" call whose purpose is unclear. I want every screen to use one consistent way to say "text font here" and "icon font here", so the styling reads the same everywhere and is easy to maintain.

Right now PINActivity styles its views through three helpers. At setup it sends the title, the "please set up" label, forgot, delete and the ten number keys through `applyDefaultStyle`. It sends pin1 to pin6 and the eye toggle `tvEye` through `applyPinStyle`. When a typed digit is written into a PIN box, for both the entered and the confirm PIN, it calls `highlightView` on that box and then sets the text size to 18. The confirmation dialog's label, ok and cancel also go through `highlightView`. Elsewhere the same two jobs are done under other names: `applyTextFont`/`applySymbolFont` in VerifyPINActivity, `styleTextViews`/`styleIcons` in IndividualInfoDFragment, and `applyTextTypeface`/`applyIconTypeface` in VerifyBFragment.

The cause is naming drift, not a rendering bug. Each screen got its own wording for "regular font" versus "icon font". As far as I can tell, these split into exactly two behaviours. So I plan to collapse them into one pair on ViewUtils: `applyFont` for text and `applyIconFont` for glyph and mask views. VerifyBFragment's comment already says its arrow characters only draw as icons once the icon font is set, which fits the split.

In PINActivity, `applyDefaultStyle` becomes `applyFont` and `applyPinStyle` becomes `applyIconFont`. That includes the later call that sets the icon font on all six pins together, which leaves `tvEye` out. `highlightView` is the one that needs judgement. It is used where a box shows a real digit and in the dialog, and in both places the wanted result is ordinary readable text. So I map it to `applyFont`. I still need to check what `highlightView` does in ViewUtils. If it also sets a colour or background, swapping it for a font-only call would quietly change how revealed digits and the dialog look. I would then have to either keep that extra styling at the call site or accept the change on purpose. I would rather not keep a third helper just for "text font plus maybe something".

There are edge cases around the PIN boxes, which switch between fonts. At setup they get the icon font so the mask symbols draw. When a digit is shown they get the text font, then size 18. At the later point they get the icon font again. The order matters: if a box keeps the icon font while holding a digit, the digit would draw as whatever glyph the icon font has at that code point. So the per-digit `applyFont` must stay right after `setText`, and the size reset to 18 must stay after the font call, as it is now. `tvEye` must stay on the icon font, since it is a glyph.

Other code has to move at the same time. ViewUtils needs to expose the two helpers, and every caller of the old names has to switch over or the build breaks. That covers VerifyPINActivity and both fragments, plus probably other screens I still need to search for. Whether the old names are removed or kept as thin wrappers for a while depends on how many callers remain. I lean toward removing them so the drift cannot come back.

A test should pin down which typeface each view ends up with. After setup, the labels and number keys use the text typeface, and pin1 to pin6 plus `tvEye` use the icon typeface. After a digit is entered, that box uses the text typeface at size 18. After the later icon-font call, all six boxes are back on the icon typeface. The dialog's label, ok and cancel use the text typeface. A simple check that no references to the retired helper names remain would also catch callers I missed.